In the downloaded-photo viewer, startSync hands its completion listener to the download task controller as an instance of v9_2, a class with an unclear name from the com.applovin.impl package. Nothing in the presenter shows what it does when the operation finishes. The presenter should handle that completion itself: once the task work is done, the viewer reloads its photos, but only while a view is still attached. The presenter also has to compile against the copy task's current callback contract. This keeps the viewer's refresh behaviour visible where it belongs and drops the presenter's reliance on that unrelated package.

Today startSync builds `new v9_2(this)` and passes it as the listener to `taskManager`. It wraps the presenter itself. What that object does on completion cannot be read from the presenter, and the import ties the presenter to an ad-library package. The controller probably calls the listener back on the main thread once the task work is done, so the listener's real job is to tell the viewer to reload. I will replace it with a lambda typed as `DownloadTaskController.CompleteCallback`. It reads the current `view`, casts it to `DownloadTaskPhotoView`, and calls `refreshAfterTaskDone()` only when it is non-null. That is the same null guard the copy-task listener already uses. A rename runnable elsewhere refreshes the viewer the same way, and it also checks that the presenter still holds that view. I still need to confirm that the controller delivers this callback on the main thread, because the lambda touches the view directly.

The copy task's callback API has moved. Its listener type is `CopyFilesTask.CopyCallback` with `onStart`, `onProgress` and `onFinish`. The field it reads is now `callback`, no longer `listener`. The presenter has to follow, so I will rename the anonymous class's type and its three overrides and assign `asyncTask.callback`. The method bodies stay as they are, and per-item progress is still ignored. I should check in CopyFilesTask that the first callback really fires where the old `onTaskDone` did. Otherwise the behaviour of the code moved into `onStart` would shift.

A test should cover three things. First, completing the operation started by startSync calls `refreshAfterTaskDone` on an attached view. Second, nothing happens and nothing throws after the view detaches. Third, the copy task's start and finish events still reach the view through the renamed callbacks, while progress events do nothing.